The three wheel listeners in the weight picker are named WheelSelectionListener1, WheelSelectionListener2 and WheelSelectionListener3. The names say nothing about what each wheel controls, so anyone reading the setup code has to trace through to find out which wheel sets the whole number, which sets the decimal and which switches the unit. Each listener body also copies the list or item into a throwaway local before using it. I want the listeners to have names that describe their roles and simpler bodies. Picker behaviour must stay exactly the same.

Right now wv_one, wv_two and wv_three each get a listener built from a numbered inner class. The first stores items.get(index) into weightInteger through a local called weight. The second does the same for weightDecimal. The third sets a local units to the same list it was given, which is options1Items. It clears that list and refills it with 15..200 for kg, or with truncated pound conversions when the index is non-zero. It then rebuilds wv_one's adapter, sets weightInteger from wv_one.currentItem and stores the unit index under "CURR_UNIT". Because units and items are the same object, the local only obscures the fact that this listener mutates the shared list the first wheel reads from. That shared mutation is what the comment above its construction warns about.

I will rename the classes after what each wheel does: WholeWeightListener, DecimalWeightListener and WeightUnitListener. In the first two I assign items.get(index) directly. In the third I drop the units alias and use items everywhere. That makes the in-place clear and refill visibly act on the constructor argument, which fits the existing comments. I am not changing how the shared list works, for example by copying it or handing wv_one a fresh list. The unit listener depends on refilling the very list the first listener holds, so later picks on the first wheel return values in the new unit. A copy would silently break that.

The only other places that need edits are the three setOnItemSelectedListener calls. These are inner classes, so they are probably not referenced elsewhere, but I should search the project for the old names to be sure. The refill range stays 15..200, so indexes keep their positions across units, and wv_one.currentItem stays valid after the adapter swap.

A test should pin the behaviour. Selecting an index on the first wheel sets weightInteger to that entry. Switching the unit wheel to a non-zero index and then selecting on the first wheel returns the pound label, for example 33 at index 0. Switching the unit also updates weightInteger for the current position and writes "CURR_UNIT".